The transaction details screen cannot be built or maintained. It talks to the dialog builder, the action bar, the key/value map and the reCAPTCHA client through short, unclear names instead of their public library APIs. It also reads transactions and testimonials through accessors that the store model classes no longer expose. The screen should use the standard Material, AndroidX and Play services APIs and the model's actual field names, with no visible change in behaviour: the same dialogs, labels, address text, status formatting and 48-hour edit window. Other activities such as deposit details and notifications need the same cleanup.

Today the activity builds every dialog through a class called `b.a.a.b.g.b_2`, with chained calls like `b_5`, `a_9`, `b_7`, `b_6`, `a_7`, `a_11` and `c`. It stores payment details in `a.d.b_2<String, String>`, enables the up arrow with `getSupportActionBar().d(true)`, and fetches a reCAPTCHA token through `b.a.a.a.e.c_2.a(context).a(invoiceCode)`. The help dialog is typed as `androidx.appcompat.app.n`. None of these names explain what they are, and they do not line up with the public library APIs the project depends on. I am reading each call from its arguments and position. A title comes first, then a message string, a view, a positive button with a listener, and so on. From that, each one maps onto the public Material and AndroidX equivalent.

The model calls are a separate problem. The `Transaction` class in `com.w38s.store` now exposes `getStatusInfo`, `getOriginalAmount`, `getCourier`, `getDeliveryStatus`, `getExpiredTime` and `getProductId`. It has no `getNote`, `getPrice`, `getShipping`, `getStatusCode`, `getPaymentDeadline` or `getPaymentType`. The receiver address goes through `getAddress` and `getProvince` rather than `getStreet` and `getVillage`. The testimonial uses `getName` and `getTimestamp`. This activity still calls the old names, so it has to follow the model.

I will use `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `setCancelable`, `create` and `show`. I will also use `androidx.collection.ArrayMap`, `setDisplayHomeAsUpEnabled`, and `SafetyNet.getClient(context).verifyWithRecaptcha`, keeping the result as a `Task<SafetyNetApi.RecaptchaTokenResponse>` with `addOnSuccessListener` and `addOnFailureListener`. I could wrap the builder in a small helper, since the same setView/setCancelable/create sequence repeats several times. Keeping one-to-one calls makes it easier to confirm each dialog keeps the same title, buttons and cancelability, so I will not restructure. Deposit details and notifications get the same treatment, including `recyclerView.addOnScrollListener` in notifications.

On edge cases, I have to keep every condition exactly as it is. The note branch still requires a non-completed transaction and a non-null, non-empty status info. The delivery status still has underscores replaced by spaces and is upper-cased. The edit button still hides only when `getTimestamp() + 172800 < timeNow`, so exactly 48 hours still shows it. The install prompt keeps its negative cancel and positive install buttons. The security code, message and edit dialogs stay non-cancelable. The review dialog stays cancelable, since it never set that flag. The electricity token relabel now keys off `getProductId()`. The nearby comment still speaks of payment types, and it probably deserves a second look so it matches.

Other code needs checking as well. The listener classes probably need to implement the right interfaces now that they are passed to typed methods. `TransactionVerifyCallback` should be an `OnSuccessListener` of the token response and `TransactionErrorListener` an `OnFailureListener`. The dialog listeners must be `DialogInterface.OnClickListener` or `OnShowListener`. `TransactionDetailsShowListener` receives an `AlertDialog`, so its constructor type needs a look. The courier and address types returned by `getCourier` and `getReceiver` must offer `getName`, `getCost`, `getEtd`, `getAddress`, `getProvince`, `getCity` and `getPostalCode`.

For tests, compiling is the first bar. Beyond that, I would pin down the shipping address string built from address, province, city and postal code, and check that a status like "in_transit" reads "IN TRANSIT". The edit window should be checked at exactly 172800 seconds and one second past. The token label should appear only for a "token_pln" product. An instrumented check that the cancel-transaction and security-code dialogs show the expected titles and buttons would guard the builder mapping.